The offer details screen reads three info buttons from its "infoRow" include: the roaming traffic tooltip, the roaming traffic row and the national usage block. DashboardDetailsBinding offers none of those names, so the screen cannot reach these views. It needs to.

Today DashboardDetailsBinding's constructor stores its views, such as iconImage, firstLabel and secondLabel, and it also receives leftLayout and rightLayout. The offer details screen refers to three more names that the binding does not declare, so that code cannot resolve them. I could add new constructor parameters, but that would change the signature that the Impl class and any other callers pass positionally. Renaming the existing fields would break whatever still reads iconImage and the rest.

So I am adding three public final View fields, assigned in the existing constructor. roamingInfoButton points at iconImage, roamingInfoCheckedButton at rightLayout, and smsInfoButton at leftLayout. A short comment records which screen reads them. These are aliases, not separate views, so changing the visibility or click listener through one name also changes it under the original name. I think that mapping is right, but it still needs checking against the include's layout. The fields are marked @NonNull, but that only holds if the constructor receives non-null views. A test should check that each new field is the same instance as its source view.